PlacePresenter keeps its view and host references and its Rx subscriptions alive after the hosting screen is destroyed. In-flight requests can then call back into a dead Activity and leak it. The presenter should stop work and drop those references when its host goes away.

PlacePresenter holds a mutable view and host plus a CompositeDisposable, but nothing in the presenter ties their lifetime to the screen. If the Activity is destroyed while a request is pending, the subscription stays live. The callback then reaches the old view or host, and the presenter keeps the Activity reachable. Because view and host are already nullable vars, clearing them is expected, and the comment says host access throws when host is null. So after teardown, a late callback can fail on that cast rather than act on a stale screen.

I'd rather not depend on every caller remembering to call a detach method. Instead I'll observe the host's Lifecycle in init when the host is a LifecycleOwner. On ON_DESTROY it clears disposables and nulls both references. A host that is not a LifecycleOwner gets no cleanup, which is a gap worth checking. A test should drive a LifecycleOwner to destroyed and assert that pending disposables are disposed and view and host become null.